The sign-up screen still calls APIs that no longer exist: an image-loading entry point with a cryptic single-letter name, and a service accessor the API client no longer exposes under that name. It needs to build against the current libraries and API client, so the logo loads and mobile-number verification works again.

Today this activity imports the image library's class as `t` and loads the silver logo through `t.b().a(...).a(logoImage)`. That chain is hard to read and doesn't match the library's public entry point. The number verification call goes through `ApiClient.getInstance(SignUp.this).getApiService()`. Other screens are moving to a single `getService()` accessor, and VerifyActivity, CountriesActivity and ProfileActivity all use it. So I'll switch the image loading to `Picasso.get().load(R.drawable.logo_silver_name).into(logoImage)` and call `getService().verifyMobileNumber(requestBody, AppConfig.userEmail)`. I'll leave the callback wrapper (`.a(new d_2<VerifyMobileNumber>...)`) alone for now. The other screens still use that form, so changing it here would be out of step.

Other files now import ApiClient from a `.api` package instead of `.network`. I still need to check which package this file imports it from and fix that too. The behaviour to pin down is simple: the logo appears before the delayed animation starts. When the connection check passes, verification is still sent with the same body and email.